The sprite field `frameIndex` in `FlyBase` is badly named. It does not index animation frames. It picks a depth layer from 0 to 4, and that layer sets the entry in `FRAME_SCALE`, the depth tint, and whether the sprite starts hidden. Sprites also have a real animation frame, `frameNo` and `frame`, so the two are easy to mix up when reading or changing scaling code. Please rename the field so the name says it is a depth layer, and update every subclass that uses it, with no change in behaviour.

In `FlyBase`, `frameIndex` is set from the `layer` argument in the constructor and in `respawn`. It drives the visible flag (layer 4 starts hidden), the `depthScale` calculation, and every `FRAME_SCALE` lookup except the fixed `FRAME_SCALE[3]`. The same class also has `frameNo` and `frame` for the animation frame. That naming clash is the whole problem. In `CountdownSprite`'s scaling branch, the `baseScale` interpolation between `FRAME_SCALE` and `FRAME_SCALE_MIN` and the recomputation of `scrollSpeed`, `halfWidth` and `halfHeight` all read the field, and it looks like a frame lookup when it is really a depth lookup.

I'll name it `depthLayer`, which matches the `layer` parameter and the existing class comment. I'll do a plain rename rather than add a getter or keep the old name as an alias. The field is public, assigned directly in `WingFlap`, and read across many subclasses. An alias would leave two names for one piece of state, so a single consistent identifier is cleaner. Every use has to change together: `FlyBase`, `CountdownSprite`, `Particle`, `WingFlap` (both its band-search loop and its `depthLayer+1` lookup), `PairedLimbs`, `FlyActor`'s bob bounds, `WingPair`, and comments that mention the old name. Other files that touch the field still need a search, because a missed reference will stop the build.

Nothing in the arithmetic changes. The order of operations and the `oldScale != scale` guard stay exactly as they are. A test should check that, for each layer 0 to 4, construction, `respawn` and `setScale` produce the same `scale`, `baseScale`, `scrollSpeed`, `halfWidth`, `halfHeight`, `depthScale` and `visible` values as before. Layer 4 should still start hidden and layer 0 should still have a `depthScale` of 0.